On the edits list, a pull-to-refresh that fails, for example when the backend is unreachable, leaves the refresh spinner running forever. Also, when all downloads go away, the downloaded items stay in the list. The spinner should stop and the current edits stay visible. The list should reflect when nothing is downloaded.

Right now reloadEditList subscribes to wpService.forceGetAppData() and on error only calls DalroLioApp.logThrowable. Nothing reaches the view, so the SwipeRefreshLayout never gets isRefreshing = false. The fragment's bind path already turns off both the progress bar and the swipe spinner when data arrives. So the simplest fix is to call bindEditList(editList) with the list we already hold in the onError handler. I don't want a separate "stop refreshing" view method, and I still don't want to show the error. In the fragment, the view!! accesses become view?. in case the bind lands after the view is gone.

Separately, the downloaded-items handler only calls mergeAndBindLists() when downloadedItems is non-empty. That means deleting the last download leaves stale download state on the edits. It should merge unconditionally. The same guard in CourseListPresenter gets the same treatment. A test should stop the backend, pull to refresh, wait for the spinner to stop, and assert the same rows are still shown.